The notifications page size is written as a literal 10 in two places: the request that fetches notifications and the scroll check that decides when to load the next page. If one changes without the other, paging silently breaks. Both should come from a single shared value.

The scroll listener in NotificacionesActivity loads the next page only when nothing is already loading, totalItemCount is above zero, it equals lastInScreen, and it equals (page + 1) * 10. NotificacionesOperation separately sends pagesize "10" to the server. The whole "have we reached the end" logic depends on these two numbers matching. A short final page makes the count stop matching full pages, and that is what ends the requests. If someone changes only the request size, the check either never fires or fires at the wrong time. So I am adding one constant in ServiceReferences and using it in both places, rather than keeping a local field in each class.

The constant is multiplied in the activity, so it has to be numeric. The operation used to pass a string. I need to check that query.params accepts a numeric value and sends it the same way. A test should confirm that the request carries the same page size the scroll check uses, and that a page shorter than that size stops further loads.